The date-time picker dialog limits the time to the minimum allowed time whenever the chosen date's day-of-month matches the minimum date's, even if the month or year differs. For example, the same day next month can wrongly get its earliest time clamped. The clamp should apply only on the actual same calendar day.

In the time-changed handling, `minDate` is set from `minTime` and its hour and minute are read. When the user's time falls before them, the picker is pushed back to that hour. The guard that decides whether the minimum applies compares only `Calendar.DAY_OF_MONTH` of `minDate` and `dateTime`. So the 15th of any month or year counts as "the same day" as a minimum on the 15th, and the user can't choose an early time on a date that is really in the future.

The right test is same calendar day. I'll compare `YEAR` and `DAY_OF_YEAR` together. That covers month and year, and it avoids three separate field comparisons or truncating both calendars to midnight. Both calendars presumably use the same time zone, which I should check. A test should pin down that a date on the same day-of-month in a later month or year leaves the chosen time alone. It should also check that the same actual day still clamps a time before `minTime`.